The generated-style binding for the QuanoTix details screen no longer matches the rest of the app. It refers to view, field and adapter names that have since been renamed, and it calls a sorting helper whose name says nothing about what it does. It also cannot take its view model through the generic data-binding `setVariable(...)` route, so callers that bind by variable id get nothing. The binding should build against the current APIs and accept its view model both ways. The screen should still show sorted education and hospital lists, capitalised languages, the star rating and the locations list as it does now.

Today `setViewModel` writes to `this.viewModel` rather than to the backing `mViewModel` field that the base binding exposes. The base bindings elsewhere read `mViewModel` in their getters. `setViewModel` then marks dirty bit 8. Apart from `setViewModel` and `hasPendingBindings`, the class has no override for variable binding. Anything that goes through the framework's `setVariable(variableId, variable)` therefore falls through. The view model is never stored, and `executeBindings` never sees it. I want `setViewModel` to assign `mViewModel`. I also want a `setVariable` override that compares against `BR.viewModel`, forwards to `setViewModel` with a cast to `QuanoTixViewModel?`, and returns false for any other id. That means importing the app's `BR` class. I'm forwarding instead of duplicating the assignment so the dirty-flag update happens in exactly one place.

The rest of the work is catching up with renames. The locations child view is now `providerLocationsView`, both where it is read in `executeBindings` and where its tag is cleared in the constructor. Its inner list is `binding.recyclerView`, and `LocationsAdapter` takes its data through `items`. The visibility rule stays as it is: the list shows only when `item` is non-null and has more than one location, and a new adapter is built on each rebind. The header click listener now comes from `ui.click.DispatchingClickListener`. I'm importing it under the alias `HeaderOnClickListener` so the `getDirections` call site with `(item, mainTile, 18)` keeps reading the same. I still need to confirm that this class accepts that constructor shape.

The rating widget now takes an integer through `setRating`. Before, the rounded value was converted back to a float and assigned to the `rating` property. I'll pass `item.rating.get().roundToInt()` directly. The visible star count should not change, because the value was already rounded to a whole number.

For the education and hospital-affiliation texts, the code calls `zb.r_2.A0(...)`. That name is unclear, and it probably only sorts the strings. I'll replace it with Kotlin's `sorted()` before joining with newlines. That uses natural string order, so uppercase sorts before lowercase. The filtering of blank location names for `hospitals` stays as it is. `CapitalizeFirst` has to be passed as its `INSTANCE` to `joinToString`'s `transform`. I should confirm how it is declared so the reference resolves. When the language list is null or empty, the wrapper stays hidden, and the text gets null or an empty string, as before.

Other bindings are moving at the same time. The abstract binding bases are gaining view-model getters and static `inflate` helpers, and a fragment has switched from `accountItemsList` to `recyclerView`. That suggests the shared list id was renamed across layouts. I should probably check the layout behind the locations view and any other users of `LocationsAdapter.locations`, `locationsView` or the old listener package so nothing else breaks.

A test should pin down a few things. `setVariable` returns true and stores the model for `BR.viewModel`, and it returns false for any other id. After `setViewModel`, the getter returns the same object and a pending binding is scheduled. Binding an item with two or more locations puts a `LocationsAdapter` on the recycler with those items, while one location or none hides the view. The education and hospital lines come out sorted and newline-joined. Languages are capitalised and comma-separated. A pharmacy hides the rating, and other item types show it with the rounded value.